The generated Form subclass for the Multiple_Accounts screen is hard to read and review. Its static initializer, event dispatch, symbol-joining helper and component setup loop are full of one-use temporaries. It builds arrays element by element, assigns Scheme.apply to locals, and makes list-accessor calls whose results are thrown away. This noise hides what the code does and makes real changes harder to spot. I want the same cleanup that the sibling AccountDisabled form is getting, so the class reads plainly. Behaviour must stay exactly the same: colour values, handler lookup, exception handling and component creation order.

The class currently spells out many small steps by hand. Each colour constant, such as ACCENT_COLOR_VALUE, STATUS_BAR_COLOR_VALUE and the label colours, is built by allocating an int[2], setting only the low word, and passing the array to IntNum.make. dispatchEvent, dispatchGenericEvent and symbolAppend each copy Scheme.apply into a Procedure local before calling apply2, and symbolAppend does the same with strings.string$Mnappend. dispatchGenericEvent fills a four-slot Object array to build the "any$<type>$<event>" name. The component setup loops call lists.cadddr or lists.caddr on an entry and ignore the result. None of this is wrong, but it is clutter.

I will inline these steps. An array literal such as {-34474, 0} has the same contents as a new int[2] with only index 0 set, because the high word defaults to zero. The existing comments about unsigned ARGB still hold: {-1, 0} still gives 4294967295, not -1. Calling Scheme.apply.apply2 directly is the same call through the same static field. For the handler name I will pass the four parts straight to strings.stringAppend, as the AccountDisabled form now does, so it presumably takes varargs. Once those Procedure locals are gone, the gnu.mapping.Procedure import may be unused. I need to check the rest of the file before I drop it. I will also drop the "// java.lang.Runnable" note on run's @Override, since the annotation already says this.

For nullValueProc, I will assign the new ModuleMethod to the static field and call setProperty on it there, with no local. I still need to confirm that the field's declared type exposes setProperty. A Procedure-typed field probably does. The comment that the static fields are replaced on each construction stays true. The only difference is that the field now points at the method for one statement before its source-location property is set. Nothing else runs in between, so that should not be observable.

The discarded accessor calls need the most care. The list accessors are probably free of side effects, so removing them changes nothing for well-formed entries. One edge case matters. In the first loop, the discarded cadddr is the only thing that would fail early on an entry with fewer than four elements. Without it, such an entry would fail in the second loop instead, after some components have already been created. The second loop calls cadddr on every entry anyway, so a malformed entry still fails. Entries are probably always four elements here, but I will note the timing difference rather than assume it away. In the second and third loops, the dropped caddr and cadddr calls touch positions that the same or an earlier loop already reads, so removing them cannot change any failure.

I am deliberately not restructuring the loops, renaming fields or merging the near-identical catch blocks. The goal is a readable file that behaves the same, and it should stay aligned with the parallel edit in AccountDisabled. Larger refactors would make it harder to confirm equivalence by reading.

Tests should pin down the following. Every colour constant keeps its exact unsigned value; for example, the status bar and email text colours equal 4294967295. Generic handler lookup still resolves "any$" plus the simple class name, "$" and the event name, and still skips when the lookup yields Boolean.FALSE. symbolAppend still keeps order, so a and b give "ab", and still throws ClassCastException on non-symbols. Components are still created, initialized and have Initialize called in declaration order, with Tiny_DB1's false initializer skipped.